The interactive start-up driver misbehaves in two ways. Its timeout and its "screen has settled" check seem not to follow real time: Robolectric's clock only moves with the looper, so a screen may be printed too early or late, and the session may not end after the configured number of seconds. Also, the "type" command only works when the named view is itself a text field. Naming a wrapper layout or its id does not reach the input inside, and typing into a plain label changes its text. Typing should land in the actual input field, and timing should follow the wall clock.

The driver in StartApp launches the launcher activity and then loops. It sleeps 20 ms, idles the main looper by 20 ms, reads queued input lines and acts on them. It uses System.currentTimeMillis() for three things: the session deadline (start.seconds, default 120, pushed back after each command), the moment the current screen description last changed, and the check that a new screen has been stable for more than 600 ms before it is printed and saved. Under Robolectric that call is probably not plain wall time. Its clock moves only as the looper is idled, so these intervals measure simulated time mixed with real sleeping. The deadline and the stability window then stop meaning what the property names promise.

I want all of these measurements on one real clock. The smallest fix is a private static now() that returns Instant.now().toEpochMilli(), used at every place that currently calls currentTimeMillis. I prefer this to reading the shadowed SystemClock, because the whole point is wall time for a human or script driving the session. The idleFor(Duration.ofMillis(20)) call stays as it is, so the app still sees its own time advance with each step. I will add a comment on the helper so nobody "simplifies" it back.

The "type" command resolves its target with find(), which matches a shown view by resource entry name or by text. Often the thing with a meaningful id is a container around the field, or the visible label. Then the instanceof TextView check either fails or sets the text of a label. I will add a small recursive helper that returns the view if it is an EditText, or otherwise the first EditText found depth-first among its children. "type" uses it whenever find() did not already return an EditText. A non-editable TextView with no EditText inside now gives null and prints "(no field: …)" instead of being overwritten silently. That is the behaviour I want. A null from find() also falls through to that message.

While in find(), the guard `getId() != View.NO_ID` sends every id to getResourceEntryName, including ids from View.generateViewId, which have a zero top byte and cannot be resource ids. Those lookups throw and are caught, but they are wasted work and possible noise. Checking `(getId() & 0xff000000) != 0` limits lookups to ids that carry a package byte. NO_ID is -1, so it still passes this test, but the lookup throws as before and is caught. Matching by text is unchanged.

I will add the java.time.Instant import. Verification should show three things. An idle session ends after start.seconds of real time. A screen is printed only after about 600 ms of real stability. "type <id> text", aimed at a layout that wraps an input, fills the inner EditText and leaves sibling labels alone.